The feed binding class hard-codes the numeric layout id 2131492969 in its inflate and bind methods, and several other binding classes do the same. Those numbers are assigned when resources are compiled and can shift whenever layouts are added or removed, so the bindings could quietly inflate or check the wrong layout. Each binding should refer to its own layout by resource name.

Right now FragmentFeedBinding passes the literal 2131492969 in three places. Both inflate overloads that take a component hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. Nothing in the file ties that number to fragment_feed. If the generated R ids move, because a layout is added, renamed or dropped, or because the build settles ids differently, this class keeps the old value. It would then inflate some other layout, or it would fail at the cast when the binding comes back as another type. The compiler would not catch it, since the value is just an int.

The fix is to import the app's R class and use R.layout.fragment_feed in all three places. The resource system then keeps the id correct. I keep the cast style this file already uses and do not move it to the generic inflateInternal form used in some sibling classes, because that is a separate change. I apply the same fix to DialogShareLinkBinding, ActivityMainBinding, ItemFeedBinding, ItemPostBinding and FragmentSettingsBinding, and to the other bindings that probably have the same pattern, which still need a look.

A test should inflate each binding through these entry points and assert two things: the call succeeds, and it yields the expected binding type for the named layout. It should also cover bind on a view inflated from that same layout.